DialogAction's settings branch still calls SettingsScreen on AuthSections, but that class does not actually hold the guide and settings composables. The call sites should point at the class that really owns them, so that code navigation and further cleanup stay accurate.

In DialogAction's first branch, the flags are ORed with 1 and passed through V.p_2.x. The code then calls AuthSections.SettingsScreen with the ChannelViewModel, the MainActivity, four e4.a_2 callbacks, the composer and the changed flags, and returns R3.m_2.a. The same ownership confusion shows up across the UI layer. Guide sections, playlist screens, selectable cards and setting rows are all credited to AuthSections or ChannelScreens. The code is being regrouped under GuideComposables, so this call should go there too, with the signature unchanged. I keep the flag handling exactly as it is, because the comment notes the OR-before-x ordering differs from the other branch and the two orders are not interchangeable.

Other callers such as BlockAction, PlaylistStage and ListItemContent are moving in step. I still need to check that GuideComposables really exposes SettingsScreen with this parameter order. A test should render the settings branch and confirm it composes with the same changed value as before.